In the loan screen, the method that fetches the user's bank cards and opens the card chooser is named `Eject`. The name says nothing about what the method does, which makes the loan flow hard to follow. The same name is used on other screens for a different job. Each of these methods should carry a name that states its purpose. Behaviour should not change.

In LoanActivity, `Eject()` is called once the next-step request succeeds and has stored `pocketId`. It shows a progress dialog and calls `Api.banklist` so the user can pick a card. That leads into `onChooseCompleted`, the password keypad and then `LoanRequest`. ConfirmInfoActivity and ForRenewalActivity also have an `Eject()`, but theirs load a default card when the screen opens and do not ask the user to choose one. The shared name hides this difference. A simple rename is enough, and it is less risky than pulling the screens into one shared helper, because their callbacks behave differently. I'll use `showBankCardChooser` here and `loadDefaultBankCard` on the other two screens.

`Eject` is public, so I have to search the project for other callers and for any reflective or layout references before renaming. The flow comment near the amount check also names `Eject`, so it needs updating too. The method bodies stay as they are. A test should confirm that a successful next-step response still sets `pocketId` and then requests the bank list.